Empty checks in the search filter screens are split across several small helpers (EmptyUtils, ListUtils and others), which is duplication that is hard to keep consistent. The advanced filter screen should use the shared common utility for its keyword check and keep its current search-blocking behaviour unchanged.

In AdvancedFilterActivity the keyword check calls EmptyUtils.isEmptyText on the filter params' keyword. When the filter data is not null, the keyword is not empty and its length is under 2, the search is blocked: moreView.setNum(0) runs, the search_len_toast_msg toast is shown, and the method returns. An empty keyword passes, and so does one of two or more characters. I am moving this call, and the same kind of calls in MixFilterActivity, the MoreViewHolder classes and StatusNoCountSelectView, onto CommonUtils2. That gives one place for the null and empty rules instead of EmptyUtils and ListUtils each having its own copy.

The risk is a change in meaning. I still need to confirm that CommonUtils2.isEmptyText treats null and "" the way EmptyUtils did, and how it treats whitespace-only text. If it differs, a keyword of a single space could move from passing to blocked, or the other way round. The import also has to name the class correctly so the file compiles, and the old import goes. A test should pin down null, "", "a" and "ab": only "a" zeroes the count and shows the toast.